The follow list screen stores the most recent follow click as a flag named and documented as the "requested follow state". Yet when that flag is true, a failed request shows the "cancel failed" message. The name says one thing and the code does the opposite, so readers misread which toast appears. The names and comments should say that true means the click asked to cancel the follow. Behaviour must not change.

Today onAttentionClick takes a boolean called isAttention, stores it in attentionTarget along with the row position, and passes it unchanged to presenter.followUser. showAuthorFlags reads attentionTarget when a praise request fails: true shows attention_cancel_failed, false shows attention_failed. So true in practice means "this click asked to unfollow". The field comment calls it the requested follow state, and the inline comment at the toast says the same. Read literally, true would mean "wants to follow", which would pick the wrong message. The logic is consistent. Only the naming is inverted, and that makes it easy for someone to "fix" the toast the wrong way.

I will rename the field to cancelAttention and the parameter to cancel. I will reword the field comment and the toast comment to match. I will keep the ternary and the followUser call exactly as they are, rather than invert the flag's meaning and flip both uses. Inverting risks a real behaviour change. It also means checking every caller and the presenter. I still need to confirm that followUser's first argument means cancel too, and that the adapter passes true for an unfollow. Renaming the override's parameter does not touch the interface or its callers. A test should check that a failed request after a cancel click shows the cancel-failed text, and that a failed request after a follow click shows the follow-failed text.